The ad manager's callback helpers have names that say the wrong thing. The method every listener calls to hand a status code to the app's callback is named as if it only reports failures, but it also carries shown, dismissed, render-failed and clicked codes. The delayed call after a click reads like a retry, and the one-time call after a click reads like a new ad request. People reading the listeners misjudge the flows. Please rename these three methods on the manager to say what they do, with no change in behaviour, and update every caller.

Right now every listener path in AdCallbackDispatcher goes through manager.notifyFailure(callback, code). The codes tell the story. The first-show path passes 1 after setting isLoaded, dismissal passes 2, the render-failure path passes 3 alongside reportEvent with 3, and clicks pass 4. Only one of those is a failure, so the name is wrong for the general case. The same pattern appears in InterstitialAdListener2, AdShowCallback and ClickHandler. The method is really a general result dispatcher, so I'm renaming it postResult, which fits every code it receives.

The click branch has two more misleading calls. After reporting the click once, guarded by the clicked flag, it checks whether current.minDelay is over 2000 and then calls scheduleRetry(activity, waitMillis). Nothing in these callers retries anything. It is a delayed action tied to the activity after a click, and from how it is used it probably returns the app to the foreground. Before I settle on scheduleBringToFront I need to read the method body to confirm that. The second call is requestAd, guarded by !requested, !isCached and isAdAllowed(). It runs at most once per loader after a click, and its arguments are values that reportEvent also receives, though in a different order: activity, position id, a decoded action string, adKey, sdkName and sceneId. It looks like a follow-up report on the click, not a fresh load, so reportClickFollowUp describes it better. I'll check its body as well so the new name doesn't overclaim.

I'm doing a straight rename rather than splitting notifyFailure into one method per event, because a split would touch the method's internals and risk changing which codes reach the callback. The numeric codes and every guard stay exactly as they are: clicked, retryScheduled, requested, isCached, isAdAllowed() and the 2000 threshold. The order also stays the same. The result is posted first, then the click is reported, then the delayed action and the follow-up run, and finally release(false) or release(true). The field retryScheduled keeps its old wording for now. Renaming fields spreads further, and it can be done later.

This is a cross-file rename, so every caller has to move together or the build breaks. Besides this file, that covers InterstitialAdListener2 (both the TemplateAdLoader path and the FullScreenInterstitialLoader branches), AdShowCallback, ClickHandler, and probably other listener classes. I'll search the project for all three old names, including calls reached through holders like holder.loader and through casts like ((FeedAdLoadListener) target).manager. If anything outside the manager overrides or reflects on these names, it needs updating too. A project-wide search should show whether that exists.

One edge case is that the dispatcher has twin branches for the loader and banner cases, and they must stay symmetric. In the show path, the loader branch calls reportEvent outside the isLoaded guard, while the banner branch calls it inside. That difference is existing behaviour, and a rename must not touch it, so I'll only change the call names there.

For tests, the useful thing to pin down is that behaviour is unchanged. A fake callback should receive 4 on click, 2 on dismiss, 3 on render failure and 1 on first show. On a click, the delayed action should be scheduled only when minDelay is over 2000, and the follow-up should run only once, and not at all when isCached is set or ads are not allowed. A clean compile after the rename confirms that no caller was missed.